The form's view setup in AddActivityFragment computes a year string, buildTime, that nothing ever reads, and keeps date-formatting imports just for it. This dead code clutters the fragment and can mislead readers into thinking the build year matters. It should go, with no change in behaviour.

At the end of the view setup, after the branch that hides mDelBtn, the fragment formats the current date with SimpleDateFormat using the pattern "yyyy" and Locale.CHINA. It stores the result in the local buildTime, then returns root without using that value anywhere. Formatting the date has no side effect that any other code depends on. SimpleDateFormat, Date and Locale are imported only for this line. I'd rather delete the local outright than wire it into the form somewhere, because nothing in the fragment asks for a year.

Once the line goes, the three imports become unused and go with it. I should still check that nothing else in the file uses Date, Locale or SimpleDateFormat before dropping them. The compiler will flag it if something does. This fits the wider cleanup of redundant locals and unclear names across the project. No test is needed beyond confirming the fragment still builds and its view inflates as before.